The fake-finder internal service can only be used inside its own module, so other modules cannot subclass it or call its API-execution helper. The service should be openly usable from outside. Its lambda parameter should also read clearly when passed by name.

Today FakeFinderInternalService is declared internal open. That keeps it from being reached or subclassed outside its module, even though callers elsewhere probably need to build services on it and use tryApiExecution. The remedy is to drop the internal modifier and keep the class open. Adding a second, public wrapper type would only duplicate the delegation to FakeFinderInternalDelegate. I am also renaming the tryApiExecution parameter from func to execution. The old name said nothing, and external callers may pass it as a named argument. Any existing call that uses func by name will have to change.

The lambda returns Pair<String?, T>?, so the first element can be null. That null value then goes into handleSuccess, and from the catch paths into handleError. Both functions in FakeFinderService take a nullable requestId, so that part type-checks. A test should check that a null request id from the lambda still reaches handleSuccess on Main. It should also check that the early-failure path still reports through handleError.